When the field picker is given a nested field path with more than one segment, it never requires a filter condition. A path that passes through an entry field deeper down is treated as having none. Nested entry fields should be detected at any depth, so that filter conditions are enforced for them too.

Right now the top-level check increments `index`, then calls `getEntryProperty(iDataEntityProperty, split, index)`, throws its result away and returns false. Inside `getEntryProperty`, the loop over child properties does the same thing on a match: it increments `deep` and recurses, then ignores what comes back and moves on to the remaining siblings. The result is that for any path with more than one segment, only a top-level entry can force a filter condition. Entries found deeper are simply lost.

The fix is to carry the recursive result upward. The outer method will return `getEntryProperty(...)` directly. In the loop, I'll return true as soon as the nested call finds an entry. When it doesn't, the loop keeps going through the siblings and still returns false at the end, so the behaviour for a non-match stays as it is. The early `return false` branches before the recursion remain untouched.

Tests should cover a two-segment path through an entry, which should now need a filter. They should also cover a deeper path with no entry anywhere (still false) and a single-segment top-level entry (unchanged).